The WeChat test for web pages does not start the app the way it really starts. Its bridge helper calls the post-policy start by hand and registers a made-up WeChat app id, so the id never comes from the app config. The web page test should start as a returning user who already agreed to the policy, with the kept app config supplying WeChat's id. It should also share that setup with the WeChat login test.

Right now JobD15WeChatTest's webPageBridge installs WeChat and then calls VtnApplicationLike.initAfterAgreePolicy directly. After that it calls registerWeiXinAppId with a literal placeholder id. That hard-coded id skips the real path, where the start reads the saved FeBase config and sets WeChat up from it. JobD5WechatLoginTest already does this properly in its own setup: it fetches vtn.json from the stub server's weex-config base, saves it through DataCenterManager.saveFeBaseConfig, and then runs initAfterAgreePolicy.

I'll move that sequence into a LoginTestSupport helper and call it from both tests. In D15 it goes at the end of the per-test setup, after the providers map is cleared. The bridge helper then only installs WeChat and opens the X5Activity. Keeping the manual register call would leave two sources for the id, so it has to go. I still need to check that initAfterAgreePolicy is safe to call after the provider reset and before WeChat is installed. The test should confirm that the page's bridge reaches WeChat using the id from the config, not a fixed id.